The radio screen can crash in two cases. The first is while resolving a bundled audio asset when no playlist is loaded. The second is on close, because the time display keeps blinking after the screen has been torn down. It should resolve the asset without a playlist folder and stop the blinking cleanly when destroyed.

In onDestroy the activity cancels trackInfoTask, clears pendingTrackItem and nulls audioService, but it never stops timeBlinker. The blinker probably keeps scheduling updates against views of an activity that is going away. That wastes work and can touch dead UI. I'll call timeBlinker.stop() alongside the rest of the cleanup, before audioService is cleared and super.onDestroy() runs. It still needs a check that stop() is harmless when the blinker was never started.

In the asset path code, playlist.folder is read directly. If playlist is null, this throws before the existing null-or-empty check on audioFolder can run. The narrowest fix is to treat a missing playlist as having no folder, so the null is handled by that check and resourceName is left without a prefix. I won't add an early return, because a track may still be playable without a playlist. Tests should cover three things: a null playlist gives the bare resource name, folder "audio" with "a.mp3" gives "audio/a.mp3", and destroying the activity stops the blinker.